After a plain `logout2`, subscriptions that were deliberately kept are not brought back when the next user signs in. The app needs a call to replay kept topics for the new session. Separately, opening group chat should be able to carry the customer-service card URL from Dart.

The handler supports `logout2`, which takes a `clear_subscribed_topics` flag and forwards it to `AwsClientManager.logout2`. Dart can therefore keep its topic list across a logout. There is no method that puts those kept topics back onto a fresh connection after the next sign-in, so they just sit there. I'm adding a `resubscribe_topics` case that calls `AwsClientManager.resubscribeTopics()` and returns true, the same way `logout2` reports success. Dart decides when to call it, after signing in, so I don't replay topics automatically in some connect path it doesn't control. `resubscribeTopics` in `AwsClientManager` still needs writing. It must do nothing when the list was cleared.

The test pins both halves. After a keep-logout and sign-in, `resubscribe_topics` brings back `home/marker`. After a clearing logout, the same call must not restore it, while a new `home/other` subscription still gets its message.

In the group-chat case, I read an optional `customerServiceCardUrl` argument and store it with `putString2` only when it is non-null. That way, a caller that leaves it out doesn't erase a stored value.